Each activity's static field that holds its loaded native ad has an unclear, misleading name: logTag, cleaner, sharedResource, pendingReleaser and so on, varying per class. Readers mistake it for a logging tag or a resource handle. The field should have a consistent name that says it is the ad, across every activity and every place that reads it.

In this listener, onNativeAdLoaded builds a white-background template style, stores the incoming ad in EditRecentVideoActivity.logTag, and hands it to adContainer. Its lifecycle methods, onStop and onDestroy, null-check that same static and destroy it. Nothing about logTag suggests a NativeAd. Other activities hold the same kind of static under unrelated names such as activeReleasable, sharedReleaser, nativeAdRequest and activeLogTag, which makes every cross-class read hard to follow. I'm renaming the field to nativeAd everywhere, not just aliasing it, because a getter would leave the confusing names in place.

This is a pure rename, so behaviour must not shift. The style setup, the static assignment before the ad is shown, and the destroy-on-stop checks stay as they are. Every reader has to move together, including the initialization callbacks, checked-change listeners, click dispatchers and EventActivity's uses of EventListAdapter's field. The ActionCallback Javadoc also needs updating. A build that compiles with no remaining references to the old names is the main check. A test could confirm that a loaded ad ends up in the static field and gets destroyed on stop.